The iOS initial-data download command no longer fits the shared pieces it is built on. Its base-command setup, the way it records the working-directory prefix and colour setting, its directory creation and its reading of the downloaded bytes all use older forms, so the CLI does not build cleanly. The command also starts its download on the process-wide global coroutine scope, unlike what the rest of the CLI should share. I want `ios` working again with unchanged behaviour: same options, config resolved against the working directory, and the file written to the chosen output path with its parent directories created.

Today `IosCommand` passes `needsUrl = true` to `AbstractBaseCommand`, but the base constructor takes `keys`, `allowAbstract`, `name` and `help`, so that argument has nothing to bind to. I'll pass `allowAbstract = true`. The base is also getting a default of false for `allowAbstract`, so other subclasses can leave it out. `run()` calls `OutputSettings.setPrefix`, `setColorOutput` and `getPrefix`. Other code already reads `OutputSettings.prefix` as a property, so I'll assign and read properties in both places where the prefix is used: the config path and the output path. The old comment about `setPrefix` running first still holds in meaning: the prefix must be set before the coroutine joins paths against it.

The background work moves from `GlobalScope.launch(Dispatchers.IO)` to `AppScope.launch(Dispatchers.IO)`. That keeps the fire-and-return shape the comment describes while putting the launch in one application-owned scope. The same swap happens in `PublishTagCommand`, `ListTagsCommand` and `PhraseDumpCommand`, so all commands launch their work the same way. I'm not adding a blocking wait here, since that would change when `run()` returns.

For the write, `FileHandle` needs `mkdirs2()` in place of `mkdirs()`. The name is unclear, but it is what the file API provides now. The download result is no longer read through `first!!`. The bytes come from `result.raw`, cast to `ByteArray`. If `raw` ever holds something else, the cast throws, and the existing `catch (t: Exception)` picks it up as it did for the old null assertion. The list-response parse still runs before anything touches disk. A test should check that, for a given prefix and a nested `--output`, missing parent directories are created and the file holds exactly the raw response bytes. It should also check that a parse failure leaves no file. The test probably has to wait for the launched job to finish before asserting.